The example host starts the server, the client and the creative tabs, but nothing a recipe viewer depends on. The server has no recipes, the joining player never triggers the login event (so the client is never sent the mod's recipes), the client's resource reload listeners and item models are never loaded, and the mod's JEI plugin is never run. As a result, the JEI integration cannot be tested at all. The host should boot far enough that the plugin loads against what the client received, and tests should be able to inspect what the plugin registered.

Today the constructor scans the mod's package for classes. Inside that scan, `findSubscribers` keeps only those annotated with `EventBusSubscriber` for our mod id whose dist list contains `Dist.CLIENT`, and the constructor registers them. It then loads the data-pack registries from a `MultiPackResourceManager` it builds inline and never names. It creates a `MinecraftServer` from the registries alone, adds the server and client players, and fills the creative tabs. Nothing loads recipes, nothing fires `PlayerEvent.PlayerLoggedInEvent`, and no client asset pipeline runs. Because the scan discards every non-subscriber class, there is also no way to find a class marked `JeiPlugin`.

The recipe viewer needs several things in order. First, the server must hold real recipes, so I keep the server-data resource manager in a variable and pass a `RecipeManager` built from it, together with the registries, to the server. Second, the client learns the mod's recipes only through the sync packet sent on login, so the host has to post the login event. It must do so after the server player is added to the level, since the handler reads the server's recipe manager through the player's level. Third, the item models and the variant scan that the plugin probably relies on come from client reload listeners and model registration events.

For the assets, I build a second `MultiPackResourceManager` over the same pack list with `PackType.CLIENT_RESOURCES`. I run every listener collected by `AddClientReloadListenersEvent` synchronously, using `Runnable::run` executors and `CompletableFuture::completedFuture` as the barrier, and join each one. After that I post `RegisterItemModelsEvent` and `RegisterConditionalItemModelPropertyEvent`, then reload the model manager with the standalone models gathered from `ModelEvent.RegisterStandalone`. That order mirrors the game: listeners first, then models. The JEI plugin loads last, once the client has joined and its models exist.

To find the plugin, I could write a second package scan, but the existing scan already walks every class file. It is cleaner to let it return all loadable classes, renamed to `findModClasses`, and move the subscriber filter, with its comment about one process holding both sides, into the constructor. The same list then serves both the subscriber registration and the `JeiPlugin` lookup. Classes are still loaded with initialization off, and ones that fail with `ClassNotFoundException` or `LinkageError` are still skipped, so collecting everything should not break boot.

There are edge cases. The plugin is instantiated through its no-argument constructor and cast to `IModPlugin`, so a plugin without one would fail boot loudly, which I think is right for a test host. If there were several annotated plugins, the field would keep only the last. The sync handler's class carries `EventBusSubscriber` without an explicit dist, so it should pass the `Dist.CLIENT` filter through the annotation's default dist list. I should confirm that, because otherwise no recipes reach the client. The loaded `JeiRegistrations` has to be reachable from tests, so I expose it as a public field on the host.

A test should boot with an addon pack that defines universes, item variants, a suit set and several recipe types, including one malformed tailoring recipe. It should then assert what the plugin registered: the subtype components for the suit helmet and the extrapolator, and the categories in their expected order. This pins down that recipes travel from the server manager through the login sync into the plugin, and that a broken recipe file does not stop the host from booting.